The orange-config handling in OmlpRemoteService is cluttered with explicit (String) casts on map entry keys and values that the types already guarantee. They add noise to the logging and the "modules" lookup. Clean them up without changing what is logged or how module order is chosen.

The loop walks a Map<String, String> via Map.Entry<String, String>. Yet it casts entry.getKey() and entry.getValue() to String, both when logging the key and value through MrvLogger.logInfo and when comparing the key with "modules". Those casts are redundant, since the generic type already makes both values Strings. Dropping them leaves the behaviour the same. String concatenation produces the same log text, and "modules".equals receives the same object. The early-exit logic stays intact: the first entry whose key is "modules" and whose value is non-empty supplies the comma-split order, then the loop breaks.

I'm doing the same cleanup in OmlpSilkRoadPresenter. There the casts on getSearchComponents() and getView() can probably go, assuming their declared types already match. I still need to confirm those signatures before removing them. There is no new edge case here. Existing tests around the default "miniPdpThree,voucher" modules value and the module ordering should keep passing unchanged.